The video and audio input-format callbacks on our renderer listener still take the old InputFormat type, while the dispatcher now holds ExoPlayer's DecoderCounters. The listener contract and ExoPlayerAdapter should accept those counters directly so the forwarded values reach listeners and the project builds.

Today ExoPlayerAdapter overrides onVideoInputFormatChanged and onAudioInputFormatChanged with an InputFormat parameter and empty bodies. VideoRendererListener declares the same InputFormat signatures. DispatchRunnable, though, hands its signal to owner.listener.onDecoderStats. That signal is probably a DecoderCounters from the ExoPlayer 2 decoder package, so what the dispatcher carries and what the listener expects no longer line up. I could write a conversion from counters into an InputFormat, but nothing suggests the two map onto each other. Changing the parameter type to DecoderCounters on the interface and on the adapter is simpler and keeps the callbacks in step with what ExoPlayer supplies. The parameter keeps the name "format", which reads oddly for counters, but renaming it is optional.

DispatchRunnable has to call onVideoInputFormatChanged with the signal. Every other implementor of VideoRendererListener still needs a look, because each must switch signatures too. The adapter bodies stay empty, so its runtime behaviour does not change. Afterwards, InputFormat usages should be checked for leftovers. A test should check that running DispatchRunnable with a DecoderCounters delivers that same instance to the listener's onVideoInputFormatChanged.